Every compose lambda and restart-scope class, including click wrappers, content lambdas and recompose holders, extends a shared base class called `toLocalizedPattern`. That name suggests a text-formatting method, not the common base for function objects, so readers misread what these classes are. The base class should carry a name that says what it is, consistently everywhere it is extended. Behaviour must not change.

Right now the nested classes `RememberedClick`, `ChoiceRecompose`, `DropdownRecompose` and `DropdownContent` all extend `toLocalizedPattern` and implement `NullaryFunction`, `BinaryFunction` or `getAmPmStrings`. The same base appears in the payment-method list, the scroll modifiers, the drawer, the item helpers and the accessibility click code. Nothing about the base relates to localized patterns. It is the shared superclass for lambda-like objects that capture fields and get invoked later. The name is the whole problem. I want to rename it to `LambdaBase` and update every `extends` clause. I am not reworking the hierarchy or swapping the base for plain interface implementations, because that would risk changing arity handling or identity semantics that the remember and restart logic may depend on.

The rename has to reach every subclass, including the generic use in `ScrollModifiers`, where `InitialStateFactory` extends the base with `ScrollPosition` as its type argument. That argument must stay. The base class declaration itself and any other files that extend or reference it need the same update. I'll search the whole project so nothing still points at the old name. The interface names, such as `getAmPmStrings`, are just as unclear, but I'm leaving them for a separate change to keep this one mechanical. The test is a full compile with no remaining references to the old name. Existing UI behaviour, such as row selection, click identity across passes and recomposition, should work the same as before.